View callbacks have generic or misleading names. Examples are onCardFailure, which also reports success, and onStringResult and onToggleResult, which do not say what they mean. Readers misjudge what each callback reports. The callbacks should be named after the operation they report, so view code reads correctly.

Today StudentPaperCardView declares onCardFailure(boolean success, String message). PaperCardPresenter calls it with false from onFailure and with true from onResult. StudentTestingAnswerSheetsActivity shows a toast on success, so the name says the opposite of half its uses. From the presenter and the success toast, this callback probably delivers the result of submitting the paper. I rename it onPaperSubmitted, since the flag already carries the outcome. I keep the signature, so only the name changes and the behaviour stays the same. I also rename it in the initData comment, the interface Javadoc and the presenter comment, which all refer to it by name.

The same problem runs through the other views: onStringResult, onToggleResult, onPaperFailure, onStatus, onDone and onSuccess. Each is renamed after its operation. Every implementer and presenter caller must change in step, or compilation fails. A test should check that both the failure and success paths still reach the renamed callback, with the correct flag.